SerYoFragment still reaches its NavController through findNavController() and calls navigate and currentDestination on it. The other profile fragments, such as EditProfileFragment and UnsubscribeFragment, get the controller from t5_2.l(this) and are being moved to the navigation API as the project exposes it. This fragment should do the same. Login, POD and INT registration, back navigation and the radio-station flow must keep their behaviour: the same destination ids, the same "entryArg" bundles and the same current-destination guards. It matters because these entry points lead into onboarding, and they should not differ from the neighbouring screens.

Right now SerYoFragment gets a NavController in five places through the findNavController() extension. One is the btnLogin click listener. The others are the ToPodRegistration, ToIntRegistration, ToBack and radio-station transition branches. It then calls navigate(id, bundle), and in two branches it reads currentDestination?.id to decide whether to navigate. The neighbouring fragments already take their controller from t5_2.l(this). They are now changing navigateUp() to l() and navigate(...) to i(...), so this fragment is the one still on the older call style. It probably no longer lines up with the navigation classes the project builds against.

I'll follow the pattern the other fragments use rather than keep the extension import. This file does not import t5_2 yet, so I add that import and the androidx.navigation imports the calls need: e, h and i. Those member names are unclear to me, but i matches what the sibling files already rely on. navigate(id, bundle) becomes i(id, bundle), and currentDestination?.id becomes e()?.h. I could keep the extension and wrap it, but that would leave this screen on a different path from every other fragment that navigates.

One detail needs care. The btnLogin listener is set up inside a block where `this` is probably the binding, not the fragment. There I have to pass this@SerYoFragment explicitly, the same way the pager adapter line already does. In onTransition, plain `this` is the fragment, so t5_2.l(this) is correct there.

The guards have to keep their exact sense. ToBack navigates to action_seryoFragment_to_welcomeFragment only when the current destination id equals R.id.serYoFragment. A null destination or any other id skips navigation. Its bundle carries navigatedFromDialog=false and an empty originObversion. The radio-station branch compares against the raw literal 2131362574 with a not-equal test and returns early, so a null destination also returns. I keep the literal as it is and only swap the accessor. The comment above the ToBack check already describes the new e()?.h form, so I adjust its wording to name t5_2.l(this).

The bundle-building logic stays as it is. OriginEntity values stay the same: REGAPPERFIL with INT/V3 for login and INT, POD/V2 and EMI/V3. So does the Parcelable-or-Serializable branch that puts "entryArg", and so do the target ids onboarding_nr_graph and action_seryoFragment_to_radio_station_nav_graph. The same change is happening in EditProfileFragment and UnsubscribeFragment. Other fragments that still call navigate or navigateUp probably need the same treatment, and that still needs a look.

A test should pin down the behaviour that matters. The login button and both registration transitions should each navigate to onboarding_nr_graph with an "entryArg" carrying the expected origin. ToBack should navigate only when the current destination is serYoFragment and do nothing otherwise, including when there is no current destination. The radio-station transition should navigate only when the current destination id is exactly 2131362574. A test with a fake or test NavController that records the destination id and bundle would cover all of this without a device.